The system-message list's "refuse friend request" button still relies on the old per-message model and the legacy network client. The rest of the adapters package now works with the shared record model and the newer HTTP helper. The refuse action should use the same model and request path as the accept action, so the message list compiles and behaves consistently.

RefuseRequestListener currently holds a SysMessage. It builds the confirm-friendship URL from item.userId and item.msgId with isagree=1. It sends that URL through a freshly constructed cn.egame.terminal.net.HttpClient via request(). SysMessageAdapter now casts its items to BaseRecord and passes that type to its listeners, so this constructor no longer matches its caller. RefuseRequestCallback has also been loosened to accept any android.widget.BaseAdapter, which probably means handing it the SysMessageAdapter now type-checks. BaseRecord appears to expose userId and msgId, since the other listeners read them. That means the URL-building code can stay as it is, and only the field type and constructor parameter change.

For sending, I'll mirror AcceptRequestListener and call new HttpHelper().get(url, callback) instead of keeping the old client. Keeping HttpClient here would leave one straggler on a different networking path. Unlike accept, refuse appends no action-code parameter, and I leave that as is. A test should check that clicking refuse issues a GET whose query carries the record's userId and msgId with isagree=1. It should also check that the callback receives the adapter.